Items with Unbreaking III or higher are meant to become truly unbreakable and stay fully repaired. Right now they get the unbreakable component, but the damage that triggered the reset is still applied afterward. They should end up with zero damage, and the test should check this.

At the head of onDurabilityChange, the mixin looks for Unbreaking at level 3 or above. When it finds it, the mixin adds the unbreakable component and resets damage with method_7974(0). The injection isn't cancellable and never cancels, as its own comment admits, so the original method still runs and reapplies the incoming damage. The reset is therefore pointless. The fix is to mark the injection cancellable and call ci.cancel() right after the reset. Below level 3 the path stays as it is, with no cancel, so normal damage still applies.

The test currently builds its CallbackInfo with cancellable false and compares only the components. That hides the damage value entirely. I'll make the CallbackInfo cancellable and keep calling method_7974(5) when the callback isn't cancelled, which stands in for the original method's body. The expected strings will then include stack.damage, so the assertions pin down two cases. With level 3, the components contain unbreakable and damage is 0. With level 2, the components are empty and damage is 5.